The test helper that runs work while answering any dialog it opens can only press a button or close the dialog. Inspection-defect modification can now require the mechanic's password when that setting is on. Tests cannot answer that password prompt, so the path hangs or is skipped. I want tests to be able to supply a password to such a prompt and confirm it, for example to check that a wrong password is refused. Existing callers must keep working as they do now.

Right now ejecutarCerrandoDialogos(psBoton, poTrabajo) runs the work on its own thread. Meanwhile, on the event thread, it walks Window.getWindows(). For every showing JDialog it clicks the button whose text starts with psBoton through boton(), or closes the dialog if no such button exists. A dialog holding a JPasswordField gets the same treatment. Its field stays empty, and it is either dismissed or confirmed blank. So a test of comprobarUsuario in JPanelDefectosInspeccion cannot enter a real password. That method opens a JPanelContrasena through mostrarForm with a JMostrarPantallaParam whose mode argument goes from 0 to 1. That probably makes it a dialog the helper can find, but this still needs a look.

I'll add an overload that takes psContrasena, and the old signature will delegate to it with null. That keeps every existing caller on the current behaviour. When a password is given, I search the dialog recursively for a JPasswordField, like boton() already searches for buttons. If one turns up, I set its text and press "Aceptar" instead of psBoton. Any dialog without a password field, such as the message that follows a refused password, still gets psBoton or is closed. A separate helper just for the password panel would duplicate the polling loop, so I'm folding it into this one.

Edge cases: only the first password field found is filled. Every password dialog that appears during the run gets the same value. A null psContrasena never even searches. The test should set ContrasenaMecanicoInspeccion, modify inspection 979904 with a wrong password, and assert the change is refused. Its cleanup must remove that setting and the extra inspection.